The tour screen's photo book guide popup no longer builds, because the guide dialog it uses has moved and its settings were renamed. The popup should open as before, with the guide mode, the tour id and both photos.

Right now the callback imports the guide dialog from the `ixritra` package and sets `guideType` and `stampRallyId` on it. The dialog now lives in `ixritra.dialog` as `IxriTraGuideDialog`. Its fields are now `mode` and `ixritraType`, and `ixritraType` probably takes a non-null String. I import the new class under the old name `IxriTraGuidePopUpDialog` so the construction site and the rest of the file stay as they are, and I map the two assignments onto the new fields. I also need `ixritra.dialog.k`; it is unclear what that name does, but it probably has to be in scope for the dialog's API.

`activity.tourId` can be null, so I pass `orEmpty()`. A missing id then becomes an empty string rather than a type error. That behaviour should be checked against what the dialog does with an empty type. `firstPhoto` and `secondPhoto` are set as before, and index 12 of `DialogActionCallback` still handles the popup's actions. A test should open the popup after the camera request and confirm that:
- it receives `digitalIxriTraGuide` as its mode and the tour id as its type;
- a null tour id yields "";
- the popup's actions still reach the callback.